When an image download fails partway, for example because the connection drops or the cache file cannot be written, the input stream and file output stream are left open. Repeated failures can leak file handles and connections. Both streams should always be closed, whether the copy finishes or throws, in every image download task.

In AsyncImageDownloadTask, run() opens conn.getInputStream() and a FileOutputStream named "net-" plus this.url.hashCode() in GameApplication.imageCacheDir. It copies through a 1024-byte buffer and then calls flush, fos.close and inputStream.close in sequence. Any exception during read or write, or even during flush, skips those close calls. Control then jumps to the outer handler with both streams still open. If the FileOutputStream constructor throws, the input stream is orphaned as well. A separate finally block with null checks would also work, but try-with-resources is shorter. It closes resources in reverse order and keeps a close failure as a suppressed exception instead of hiding the original one.

I keep the copy loop and the flush inside the block. Decoding with BitmapFactory.decodeFile starts only after the file is closed. Error handling outside the block should behave as it does now, which I still need to confirm. The same pattern appears in FloatImageDownloadTask and ImageDownloadTask, so I fix them together. A test should make read throw halfway and then assert that both streams were closed.